The chat call-row delegates are hard to read and maintain. They reach the bound item, the view binding and the bind-callback registration through short, unclear accessors (m0(), j0(), i0) and import the delegate type under an odd name. Anyone touching these rows has to guess what each call means. I want the call-ended and call-status delegates, and the other delegates that share this pattern, to use the adapter-delegates library's own readable accessors (item, binding, bind, context). What users see must not change at all: the same labels, icons, visibility and click actions.

Both factory functions, createCallDelegate and createCallStatusDelegate, build a delegate typed as c_2<List<ChatListItem>> and configure a holder of type b_2. Inside them, the row's data comes from m0(), the view binding from j0(), and the bind block is registered with i0 { ... }. The import of c_2 from the adapterdelegates4 package is the only hint of what that type is. The behaviour itself is fine: the block label depends on gender, voice calls get a special icon, and the call-again button and the divider follow enableVideoCalling. Only the naming makes it opaque.

The library already exposes these members under readable names: item for the bound model, binding for the view binding, bind for the per-bind block, and context for the holder's context. So the cleanest route is to call those directly instead of the unclear accessors. I keep the type names c_2 and b_2 in signatures for now. Importing AdapterDelegate under the alias c_2 lets every function signature and return type stay as it is. I only rename at the call sites, which keeps this change narrow and easy to review. Renaming the types everywhere would touch far more code for no behavioural gain, so that can come later.

There is one small trap, and one spot worth making explicit. Inside the bind block, the existing local is named binding. Writing val binding = binding would still read the holder's property, since the new local is not in scope in its own initializer, but I write this.binding to make that plain. The profile-details delegates have the mirror problem: they declare a local val bind for the binder object, so the registration call must be this.bind(bind) rather than bind(bind), or it would try to invoke the local. Elsewhere, l0() becomes holder.context, which is where getString is called for the view-more and view-less labels.

Behaviour has to stay identical. The call-again click handler still reads holder.item.callType at click time, not at bind time, so a rebound row dispatches the current type. The gender check still treats anything other than GenderEnum.MALE, including null, as the "her" label. The voice branch still does nothing for other call types, so the icon or drawable is left untouched for non-voice rows. The status layout keeps setWrappedItalicText for the message.

The same accessor rename is needed in every file that uses these holders: the CallBinder and StatusBinder classes, and the profile-details delegates (AboutTextBinder, ExpandToggleListener, FooterBinder). Each of those needs the same c_2 import alias. Probably other delegates in the project use m0/j0/i0 as well, and I should search for them so the old accessors don't linger in half the code.

A test should bind each row type and pin down the visible results. It should check that the block text is block_him for MALE and block_her for FEMALE or null, that the voice icon is applied only for CallType.Voice, and that the button and divider are both visible or both gone according to enableVideoCalling. It should also check that tvDuration matches setHmForDuration of the duration. It should also check that tapping call again after the item's callType changes dispatches CallAgainAction with the new type. For profile details, the test should confirm that expanding sets view_less and reports the section action, while collapsing only sets view_more.